The teaser view holders look up their child views with findViewById. If an id is missing from the inflated layout, for example after a layout edit or when a holder is paired with the wrong layout, that lookup yields null. The failure then surfaces as an unclear null error. Lookups should fail immediately and clearly when a required view is absent.

ExternalAppViewHolder inflates R.layout.view_teaser_asset_d through HubMarqueeViewHolder. It binds title, subtitle, image and callToAction with itemView.findViewById into non-null Kotlin properties. findViewById returns a nullable platform result, so a missing id is not caught at the point of lookup. At best it shows up as a generic null failure that does not name which view was missing. I want the lookup itself to insist on the view's presence, so I'm switching these four to requireViewById. That throws when the id is absent and keeps the declared types unchanged. Whether requireViewById is the framework method or a project helper, and so which API level or message it brings, still needs a check.

This is a convention, not a one-off fix. The sibling holders and teaser items (ExternalContentViewHolder, ActionTeaserViewHolder, EditorialPageViewHolder, the teaser items, PersonListAdapter and others) get the same treatment, except that ExternalContentViewHolder's image still uses findViewById. A test should inflate view_teaser_asset_d and construct the holder without throwing. Building it against a layout lacking one of these ids should fail at construction.